In the reader, the recommendation-ticket button at the end of a chapter does nothing when a signed-in user taps it. The reading history's rows already open the vote dialog, which shows the tickets left and lets the user spend one on the book. The reader's button should open that same dialog for the book being read, and a vote cast there should use up a ticket just as it does from the history. Readers expect to be able to recommend a book from the place where they are reading it.

Today ReadBookActivity implements the ReadBook.CallBack hook chapterVote() with an empty body. The chapter-end ticket button presumably routes to that hook, so tapping it reaches a no-op. chapterReward() sits beside it and is also empty. The history screen already opens a vote dialog for a book, and the test for it checks that the dialog shows "剩余推荐票：3" and then "剩余推荐票：2" after "投一票". The missing piece is only in the reader.

I will have chapterVote() build a VoteTicketDialog.Builder and show it. I pass the activity, the current book, the chapter's idX as a string and pageName(). Reusing the existing dialog keeps the ticket count, the vote request and the remaining-ticket refresh identical to the history. Building a reader-specific view would duplicate all of that. The book may not be loaded yet when the button is tapped. ReadBook.book can be null, so I fall back to Book(bookId) so the dialog still knows which book it is for. The chapter can also be null, so the chapter id is passed as a nullable string. Whether a null chapter id is acceptable inside the dialog still needs a look. I am leaving chapterReward() alone.

The test goes into UserRecommendReadHistoryActivityTest, and its class comment is updated to cover both entry points. It signs in through BookRatingActivityTest.signIn and opens book "102" via ReaderNavigator.openBook. It then builds ReadBookActivity from the next started intent, which needs shadowOf, Robolectric, RuntimeEnvironment and Application. After clicking R.id.vote_ticket, the test asserts that a dialog appears and shows three tickets left. It then votes and waits for the count to drop to two. That ties the reader button to the same server-backed voting flow as the history.